When the line-type list on the create-dispatch-order form fails to load, for example because the server returns an error, picking a line from the bottom picker breaks the form. It should not close or crash. The pick should simply be recorded and shown, and the form should stay open. A regression test should pin this behaviour down so it doesn't come back.

In CreateSendOrderCheckBillActivity, the handler for a picked line maps it to a resource type. It first guards with `resourceTypeBeans.size() != 0`. It then loops to find the entry whose getTypeKey equals the line key with "_map" removed. If the request for line types (getTypesListByKey) fails, resourceTypeBeans is probably never assigned, so the size check throws a NullPointerException and takes the activity down. The fix is a null check before the size check. I'm not substituting an empty list at load time, because the mapping's existing rule already covers this: a key with no match leaves the previous resourceTypeBean in place. A failed request should behave the same way. I'll extend the comment to say so. I should still check whether anything else reads resourceTypeBeans without a guard.

The test answers getTypesListByKey with a 500 and answers getByTypeKey with a single "工程" line under engineering_classification_map. It starts the activity with F_TX_CODE set to engineering_classification. It waits until the type field shows "工单类型" and the loading dialog is gone. It then picks the first item under create_ll_tiaoxian and asserts that create_tv_tiaoxian reads "工程". That pins down both that no crash occurs and that the pick still lands.